The custom theme colours (gray01, gray02, gray09, colorOrange, colorWarning and the rest) are read in two ways today. Some call sites use an extension function on the colour scheme, others pass the scheme into a function. Dialog code therefore reads inconsistently and is noisier than Material's own colour access. Every call site should read these colours as plain properties of MaterialTheme.colorScheme, the way built-in roles are read.

Right now this dialog file imports getGray01 and getGray02 from com.dallavan.pool.ui.theme. RegularDialog colours its title with MaterialTheme.colorScheme.getGray01(). It colours its two body texts with MaterialTheme.colorScheme.getGray02(). Other dialogs call the same helpers as getGray01(MaterialTheme.colorScheme), which suggests the theme helpers also exist as top-level functions taking a ColorScheme parameter. Both spellings then compile, and the codebase has drifted between them. Once the theme exposes gray01, gray02 and the others as extension properties on ColorScheme, every caller can use one form: MaterialTheme.colorScheme.gray01. I'm not keeping the function forms alongside, because two spellings are what caused the drift in the first place.

In this file, only the imports and three colour arguments change. Sizes, weights, alignment and padding stay as they are. The property getters should return the same Color the functions did, so rendering ought to be identical. That includes light and dark schemes, as long as the getters still pick values from the scheme. The theme definitions need a look in both the ui.theme and core.ui.theme packages, since both sets are imported across the project. Every remaining caller of the old get-prefixed names has to move too, or the build breaks. A useful check is that a preview or screenshot of RegularDialog matches before and after in both themes.